The registration data source imports RxJava's Observable and Single under aliases, q_2 and w_2, and uses those aliases in its public return types. The names are unclear and tell a reader nothing. Someone reading getRegistrationFields, registerWithAdvertising, registerUniversal or validatePassword has to go back to the import block to learn what kind of stream comes back. The same aliasing appears in several domain and data classes. The types should read under their real names so signatures explain themselves, with no change in behaviour.

Right now this data source imports io.reactivex.Observable as q_2 and io.reactivex.Single as w_2. Its four API wrappers declare their returns with those aliases. getRegistrationFields, registerWithAdvertising and registerUniversal return w_2, and validatePassword returns q_2<Boolean>. The aliases stand for exactly the same types, so nothing goes wrong at runtime. The cost is readability. A signature should say whether a call emits once or streams, and "w_2" says neither. Other classes have the same pattern, such as TicketsInteractor, TicketLevelRepository, SupportCallbackInteractor and GarvoTorInteractor. TicketsInteractor even imports Observable twice, under two aliases.

The fix is to drop the "as" aliases and import Observable and Single plainly, then spell the return types with those names. I could add Kotlin typealiases with friendlier names instead, but that only moves the indirection somewhere else. The standard RxJava names are what every reader already knows. Callers are not affected. An import alias is local to its file, so the resolved types and every override or caller signature stay the same. The method bodies stay untouched: the geo lookup followed by flatMap, the captcha-wrapped request bodies, and the map to CheckPasswordResponse::isValid. In this file I only need to check that nothing else refers to q_2 or w_2, whether in other bodies or in anything not yet reviewed.

The check here is simply that the module compiles. The existing tests for these data sources should pass unchanged, because behaviour does not move. Across the other files I want to confirm that no leftover alias use survives after the imports are removed. GarvoTorInteractor's q_2.just call in particular has to become Observable.just.